The My Content screen's recycler setup no longer matches the adapter holder it is wired to, so it does not build. The list of recently viewed packages should still attach to the recycler, and taps on items should keep reporting the "continue_learning" analytics event.

Right now the setup checks `fragment.adapterHolder.hasAdapter()`, assigns `adapterHolder.adapter` to the RecyclerView and registers clicks through `setOnContinueLearningClick`. `adapterHolder` is now the recently viewed adapter wrapper. Everything else reaches its paging adapter as `packagesAdapter`: `observeAdapterItems`, `observeFetchStatus` and the recently viewed observer all do. `PurchaseActivity` registers clicks on such adapters with `setOnItemClick`. The old names probably no longer resolve, which is why this file breaks.

I could add alias members to the holder so the old names keep working. That would leave two vocabularies for the same adapter, so I'll rename the calls here to `hasPackagesAdapter()`, `packagesAdapter` and `setOnItemClick`. I still need to confirm that `hasPackagesAdapter()` exists on the holder under that name. The early return when no adapter is present stays. So does the click mapping, where a null `packageId` is reported as 0 with the title, primary category and "continue_learning". A test should pin down three things: the recycler receives the holder's packages adapter, an item click reaches `AnalyticsTracker.trackChildPackageClicked`, and that call gets 0 for a package without an id.